Two spots in the test writer carry local variables that only alias something already in scope. In the field-emission loop, a copy of the AST is made before annotations are converted, even though the AST reference can be used directly. In the parameter-type formatting lambda, the parameter type is copied into a variable named as if it were always an array type, which is misleading because the same variable is used in the non-array branch too. This is a cleanup: the generated output should stay exactly the same.

In the loop that writes field declarations, each iteration assigns `ast` to `fieldAst` and passes that to `annotationFactory.toAnnotation`. The copy was probably made so the value could be captured by a lambda, but it is used in a plain method call. The only lambda nearby, `it -> field.modifiers().add(0, it)`, captures `field`, not the AST. I still need to check that `ast` is never reassigned in this method, so that it counts as effectively final. If that holds, calling `toAnnotation(annotation2, ast)` directly does the same thing, and the copy only makes the reader wonder whether two different ASTs are involved.

In the parameter-type lambda, `arrayType` is just `parameterType` under another name. That name is wrong half the time: the else branch handles non-arrays such as `Object` and primitives, and still uses `arrayType.isPrimitive()` and `nameResolver.typeName(arrayType)`. I'll use `parameterType` everywhere and drop the alias. I'm not renaming the lambda parameter to something else, because `parameterType` already describes it correctly in both branches. The dimension-counting loop that starts from `getComponentType()` stays the same.

Nothing outside these two blocks should need to change. Existing tests should pass unchanged. Any test that emits annotated fields, array parameters with several dimensions (the String[][][] case in the comment), primitives and ordinary class parameters should give byte-identical output.